The consumption details screen keeps its amount view in a field named amoutTv, a misspelling of "amount." Related screens have the same kind of problem, with misspelled or meaningless local names. Those names make the code harder to read and search. I want them corrected to clear, correctly spelled names that follow the usual Java casing, with no change to what any screen does.

In the consumption details activity, the amount TextView is declared as amoutTv alongside the other view fields. It is bound in the view setup from R.id.mine_consumption_details_amout. When the order loads, it gets the formatted value of orderInfo.getAmout(). The misspelling appears in the field, the layout id and the model getter. The field is private to this activity, so renaming it to amountTv touches only its declaration, the findViewById assignment and the setText call. This is a pure rename, and behaviour stays the same.

I am deliberately leaving the layout id mine_consumption_details_amout and the getAmout() getter as they are. The id lives in an XML layout, and the getter is probably tied to the server's JSON field name. Renaming either one would spread into other files and could break deserialization, which goes beyond a local cleanup. The same reasoning covers the neighbouring screens: vlue becomes cardNo, dateformat1 becomes dateFormat, the capitalised locals CardNum and BankName become camelCase, and the Pupup methods become Popup. Each of these is a private or local name, so every reference has to move with it or the build fails. No new test is needed. A successful compile is the main check, and a quick manual look should confirm the amount still shows with two decimal places.